Tapping a course's name on a feed post should open that course's profile and list the course's own posts. Today that profile can fail to show its posts, so users who follow a course from the feed see an incomplete page.

FeedPager publishes results through a MutableSharedFlow with replay = 1 and the default overflow behaviour, so emit suspends until every subscriber has taken the previous value. The first observer of an empty pager triggers the first page from onSubscription. If another page is published while that observer is still loading its own, the emit probably waits on a collector that is itself waiting, and the course profile's posts never arrive. Since observePages only promises the latest result anyway, I want the flow to keep just the newest value and drop the older one with BufferOverflow.DROP_OLDEST. That is simpler than adding extra buffer capacity or reordering the first-page trigger. I also want to reword the class comment to say that only the newest result is kept.

The course screen's own wiring still needs a look. A UI test should pin down the whole path. It signs in, adds a course post, opens the feed and taps "Harlow Creek Golf Club". It then waits until both the Course_ViewInfoBtn text and the post's text appear.